The Pick goods screen (reached from the depot hub) has no test covering its flow. A user opens it, and no member details should appear until they choose a recipient. After picking a member, the member's info should show. They add a box to the last goods row, which sits near the bottom of the screen. Tapping next should open the send-goods confirmation screen for the picked member's customer id. This flow needs automated coverage so breakages show up, including whether the last row can be reached on a typical phone-sized screen.

The existing test class covers Manage -> Move stock only, asserting on the JSON the move sends (to_customer_id, goods_id, he_num). Pick goods uses a different path: it opens the member chooser, a row stepper and a next button that starts a confirmation activity. Nothing checks that path today. I want a test that walks it end to end using the same Depot and Host helpers, and that asserts on what the user sees and on the intent passed forward, not on internals.

The test checks that team_info is not shown before a member is chosen and is shown after. For this it uses isShown rather than a visibility flag, so a parent being hidden also counts. It taps "Choose recipient", follows to the members activity, taps "Member A", then returns with Depot.back. Next it reaches the third child of cloud_goods, casts it to LineAddGoodNewView, and taps img_add inside getAddHeNum. The comment says the last row must scroll into reach, so the screen size matters. I pin the device with a Config qualifier of w360dp-h640dp-xhdpi, so the result does not depend on the default Robolectric screen. Whether Host.tap fails on views that are off-screen still needs a look, but the fixed size keeps the test reproducible.

After tapping rect_next, Host.follow might return null if validation blocks the move. So the null assertion message carries the latest toast text, and a failure then explains itself. Last, the test pins that the confirmation is CloudCommitSendGoodsActivity and that kehu_id is "3". That value is probably Member A's id in the fixture data, which I should confirm against what Depot seeds. New imports are needed for ViewGroup, Config, Host, R, the activity and the widget, and assertFalse.